Background loading of saved articles and of local images still goes through an older shared RxJava transformer. These callers should move to the app's current shared transformer for background work, so that scheduling is set in one place and stays consistent across screens.

SavedArticleListActivity wraps its source in Observable.fromCallable and composes SubscribeTransformer.INSTANCE. It binds the stream to the activity with AutoDispose through AndroidLifecycleScopeProvider and hands the outcome to two SavedArticlesCallback instances, with modes 1 and 2. LocalImageViewerActivity runs ImageTask the same way. Its comment says the task runs on the scheduler that SubscribeTransformer supplies. I want both call sites to compose ComputeTransformer.INSTANCE instead, with only the import changing beside it. I could inline subscribeOn and observeOn at each site, but keeping a single shared transformer means the scheduler choice stays in one place.

The lifecycle binding and the callbacks stay untouched, and so does the ActionDispatcher subscriber. The comment in LocalImageViewerActivity has to name the new transformer. Any other users of SubscribeTransformer still need a look, and so does whether that class can go. A test should check that loading probably runs off the main thread and that results still reach both callbacks. It should also check that the subscription is disposed when the activity's lifecycle ends.